Lint flags redundant casts and single-use temporaries across the app, for example around the history-of-calls tab's view lookups. These warnings add noise and hide real problems. The code should read cleanly and trigger no such warnings, with behaviour unchanged.

In tab_history_call.onCreateView I look up buttonClear and LvCall by casting the result of findViewById to FloatingActionButton and ListView. The generic findViewById already infers the target type from the field it is assigned to, so these casts are redundant and lint warns about them. Removing the casts leaves the lookups, the ids doingClear and ListCalls, and the adapter wiring exactly as they are. The NotificationManager cast stays, because getSystemService returns Object and the cast is still needed.

The same cleanup applies elsewhere. In CallOuts the cast of the parse result to Date goes, since parse already returns a Date. In CallActivity and InfoCallTrue the single-use locals are returned directly. No test needs to change behaviour, but I should confirm the project compiles against an SDK with the generic findViewById, and that the history screen still shows the list and the clear button.